The JSON fetch helper never releases its HTTP connection. Each call, whether it succeeds or fails partway through, can leave a stream and socket open until they are garbage collected. Callers should keep getting the parsed JSON, or null on failure, with the connection cleaned up every time.

Right now getJSON declares the HttpURLConnection inside the try, opens it, and wraps its input stream in a BufferedReader. It then builds the JSONObject and returns it. Any exception, such as an HTTP error, an IO failure mid-read or malformed JSON, falls into the catch and returns null. disconnect() is never called on any path, so the connection's resources hang around. That matters most on failures, because the stream may be half-read when we bail out.

I'll move the declaration above the try and initialise it to null, so it is reachable afterwards. Then I'll add a finally block that calls disconnect() when the connection is non-null. Putting it in finally covers the success return, the catch return, and exceptions thrown before openConnection. The null check handles the early cases, for example a bad URL. Closing only the reader would miss the error paths and the socket itself, so disconnect is the better fit. The return values stay as they are. A test should check that disconnect happens on success, on a read failure and on a JSON parse failure, and that callers still get the JSONObject or null.